Widgets on the home screen stop following the app's data after the host sends an update, for example after a reboot or when a widget is placed. They keep showing stale content until the app happens to start them again. Any update broadcast should leave every placed widget showing current data from then on.

Right now BaseAppWidgetProvider only overrides onReceive, to catch the launcher's pin callback, and falls back to AppWidgetProvider's default onUpdate. The host creates a fresh provider object for each broadcast and throws it away afterwards. The widgets, though, redraw from the shared data through their single instances obtained with getInstance(). If nothing starts those single instances, an update broadcast does nothing lasting, and the placed widgets stop tracking the data. Redrawing only the ids passed to onUpdate, from inside the short-lived provider, would have the same weakness.

So I'll override onUpdate, call super first to keep the default behaviour, and then call WidgetInstallHelper.refreshAllWidgets(). That starts the single instance of every placed widget type, not only the type whose provider got the broadcast. I still need to check that refreshAllWidgets skips types that are not installed and is cheap enough to run on every update. A test should confirm that an update broadcast for one type leaves every installed type refreshing from the shared data.